The inventory screens pick a car-list state with bare integers 1 through 6. The management screen passes them, and the list view and adapter compare against them. Nothing in the code says what each number means (on sale, sold, under review, rejected, off the shelf, draft), so a mistyped or mismatched number slips through unnoticed. Give these states readable names and use them in every place that passes or checks them.

Today InventoryManageFragment maps each menu action to a list number through goToCarList. inTheSale passes 1, sold passes 2, theAuditOf passes 3, auditDidNotPass passes 4, shelves passes 5 and draftBox passes 6. InventoryCarListView.initFilterBar and the showX helpers in InventoryCarListAdapter branch on the same raw values, for example to hide the sort bar for 2–5 or to use big images for 6. The only thing that ties these together is the reader matching numbers across files. I'll give InventoryCarListFragment named int constants (STATE_ZAI_SHOU, STATE_YI_SHOU, STATE_SHEN_HE_ZHONG, STATE_WEI_TONG_GUO, STATE_XIA_JIA, STATE_CAO_GAO) holding the existing values, and replace every literal with them.

I'm keeping plain ints rather than introducing an enum. The value is passed as an int into goToCarList, initFilterBar and the adapter's mState, and probably goes through a Bundle or a request parameter too, so an enum would ripple further than this cleanup needs. Each constant must keep exactly its current number, or filtering and display silently change. A test should check that every menu action opens the list with the same state it used before, and that the adapter and filter bar behave the same for each state.